Screen-level modifiers are spread over several differently named objects in different packages, such as CommonModifiers, PageModifiers, ScreenModifiers and multiple AppModifiers. Screens should take their page and background modifiers from one shared theme source so layouts stay consistent and are easy to find.

The verify-code screen builds its root Column with CommonModifiers.page from the o9 package. Other screens each reach into their own helper for the same idea: PageModifiers in layouts, ScreenModifiers in style, and AppModifiers under modifier, modifiers and app.ui. Each of these probably defines its own white-page or grey-screen modifier, and they can drift apart. I'm collecting them into one theme.AppModifiers object next to ColorPalette. It has screen for grey full-screen backgrounds, page for white forms with a 16dp side inset, and contentPage for a 20dp inset. The alternative is to keep CommonModifiers and point everyone at it, but the o9 name says nothing about what it is for, and the rest of the theme already lives under theme.

In this activity the fix is the import plus the Column modifier, which becomes AppModifiers.page. I still need to check that the old CommonModifiers.page really was full size, white, and inset 16dp horizontally, or the layout will shift. Any remaining users of the old objects need migrating before those objects are deleted. A screenshot test of VerifyCodeScreen should pin down the background color and the side padding.